The routine feature's data-binding registrations are split across two binder mappers. Most routine activity and holder layouts are still wired into the general mapper next to the dose reminder, senior schedule, celeb and smart home device screens. The routine mapper already handles activity_routine_service_actions and activity_routine_type. All routine layouts should be registered in one place, the routine mapper, so the routine screens (main list, create/edit, recommend, smart home actions and edit, schedule and voice command settings) can be maintained together. Every one of these layouts must keep inflating to the same binding class it does today.

Today this mapper registers a large set of routine layouts. In layoutTagIndex it holds activity_routine_create_edit, main, recommend, schedule_command_setting, smarthome_actions, smarthome_edit and voice_command_setting under indices 5 to 8, 10, 11 and 13. It also holds the holder_routine_* layouts under 27 to 35 and 37 to 48. Each index has a matching case that checks the "layout/..._0" tag and builds a binding: RoutineCreateBinding4 for case 5, RoutineMainBinding2 for 6, SmartHomeListBinding for 10, and down through SmartHomeActionItemBinding2 for 48. Any other tag throws IllegalArgumentException. The routine mapper already owns indices 9 and 12, so the feature is split across two mappers with one shared numbering.

The goal is to move routine ownership, not to change behaviour. I keep every index number as it is, so 5 stays activity_routine_create_edit and 48 stays holder_routine_smarthome_group_item. I also keep each layout-to-class pairing exactly. Renumbering would force a second review of every case and would make it easy to swap two binding classes, because some names are close, such as RoutineSmartHomeBinding and RoutineSmartHomeBinding2, or SmartHomeActionItemBinding and SmartHomeActionItemBinding2.

The routine mapper's own comment states the rule. Each layout needs three things: a put, a case in the matching group method, and an import. A put without a case makes getDataBinder return null. So the move has to be complete on both sides. Here I delete the puts, the cases and the imports together. There, the same puts go in, together with cases that check the same tags and return the same classes. I could delete only the puts and leave the cases as dead code, but stale cases would hide mistakes and keep unused imports. I only touch imports that belong to routine classes. Non-routine ones such as SmartHomeDeviceBinding, SmartHomeItemBinding2 and SmartHomeItemBindingImpl stay, because non-routine cases here still use them.

There are edge cases to check. Index 36 is not among the routine puts I move, so I need to confirm what it belongs to and that nothing routine-related is left half-registered. A layout registered in both mappers, or in neither, is the main risk. Whether the framework reaches the routine mapper for these layouts depends on how the mappers are collected, so that wiring needs a look. Some call sites also need checking. RoutineMainActivity inflates activity_routine_main through DataBindingUtil as RecyclerListBaseBinding, while case 6 returns RoutineMainBinding2. I should confirm how those two types relate so the cast still holds. SmartHomeActionsAdapter uses the holder_routine_smarthome_* layout ids directly as view types, so those five layouts must resolve through the routine mapper.

The other mapper needs the full set: the imports, the puts for 5 to 8, 10, 11, 13, 27 to 35 and 37 to 48, and the cases in the right group method. Nothing in the remaining cases here, from 14 onward, should change.

A test should inflate each moved layout and assert that the returned binding is non-null and of the expected class. That catches both a put with no case and a wrong pairing. It should also inflate a few non-routine layouts still in this mapper, such as activity_senior_schedule and holder_opal_dose_reminder_list_item. Finally, it should check that no layout id appears in both mappers' layoutTagIndex.